The game state exposes its HUD values and a per-stage flag under opaque names: statA, statB and statC for the shown lives, smart bombs and score, hasSave for "this is the world's miniboss stage", and MenuScreen.isSlotFull for the check behind it. Tests and rendering code read badly and invite mistakes. The fields and the check should be named for what they mean, with no change in behaviour.

Today GameState copies lives and bombs into statA and statB each update. It accumulates the score in statC: points per destroyed enemy, the stage bonus, and a reset to 0 on a fresh start. GameScreen reads all three to decide when the HUD is dirty and to draw it. hasSave is set from isSlotFull, which matches a world's entry in slotSizes (6, 9, 12, 15). It gates the miniboss spawn and menu 3's continue handling, while isSlotFull itself gates the miniboss sprite load, so it has nothing to do with saves. The field comments already have to explain these names, which shows the names themselves are wrong.

I'll rename the fields to livesShown, smartBombs and score, hasSave to bossStage, isSlotFull to isMinibossStage, and slotSizes to minibossStages. I'm renaming instead of adding accessors or wrappers, because the meaning belongs in the identifiers and the values are already plain statics. Every reader has to move together: GameScreen, GameState, the MenuScreen conditions, and the PlayTest assertions that set or check the score and displayed lives. The tests should keep pinning the same values: 150 points for a destroyed enemy, shown lives of 2 after a death, and a score that survives quitting from the pause page. That confirms the rename changed nothing.